The same value goes by different names in different places: blinkMode, levelNumber, group and type. It picks the background image /s<n>.png and decides which bonus applies. These names hide what the value really is. The code should call it "stage" everywhere, and nothing should behave differently.

Right now GameGraphics.blinkMode is set from startLevel's levelNumber. That value comes from a random 0 or 1 named group in MainMenu and type in SongShopCanvas. startLevel uses it to load /s<levelNumber>.png. Then update() gates blinking on Main.bonuses[0] being 1 and blinkMode not being 1. The reward formula in GameCanvas uses the same value to choose the 1.5x or 2x multiplier. The name blinkMode is misleading, because the value is really the stage or background selection and only indirectly gates blinking. So I am renaming the field to stage, updating its Javadoc mention, and unifying the parameter and local names at the call sites.

This is a pure rename. No condition changes: stage - 1 != 0 and stage - 1 == 0 stay as they are. The redundant local copy in startLevel can go. I still need to check whether anything else in the project reads GameGraphics.blinkMode. A test should confirm that blinking and the reward multipliers behave the same for stage 0 and stage 1 as they did before.